The small music widget is hard to follow: the activity keeps it under a field name that says nothing about what it holds, and its end-of-song handler is a class whose name doesn't match how the codebase names such handlers. Clearer names would make playback code easier to maintain.

Right now the MusicWidgetSmall constructor casts its context to MainActivity and stores itself in the activity field departPit. That name gives no hint that it holds the small music widget. The constructor also attaches a PlaybackCompletionListener, built with kind 2, to the MediaPlayer. I'll rename the activity field after the widget, and switch to a single completion listener keyed by a kind byte. Kind 1 serves MusicWidgetLarge and kind 2 serves the small widget. Keeping the kind dispatch fits how other small callback classes here take a kind argument, so I won't split it into two classes.

Every reader of departPit, in MainActivity and probably elsewhere, has to move to the new field name. The large widget's listener wiring still needs a look too. The cast still throws for any context that isn't a MainActivity. A test should check that constructing the widget sets the activity field to it. It should also pin down completion behaviour: an empty or null song list does nothing, and the last song wraps to the first. After playSong(next, true), the song is bound only when currentIndex is non-negative.